The preview screen tests only cover photos that have already passed the clarity check. Nothing covers a photo flagged as unclear. In that case the screen should hold back the confirm button and ask the user first. Choosing to retake should close the preview with result code 100 and send no upload. A regression here could let blurry photos go to the server, or leave users stuck on the preview with no way back.

Today `open(String data)` starts the stub server from the named resource folder and logs in as zhangsan. It builds a `PreviewModel` around a picture with a single photo and launches `PreviewActivity` through Robolectric. It never sets the photo-clear state, so every existing test runs with whatever the model's default is. Judging by how the existing tests behave, that default is probably the "clear" path. The unclear branch of the preview goes untested.

I want to keep every existing caller unchanged, so `open(data)` stays and delegates to a new overload `open(data, clear)` with `true`. The overload calls `model.setPhotoClear(clear)` before the intent is built. This is better than adding a parameter to every call site, because the old tests keep exactly the intent they had. Passing `true` explicitly also pins the clear path instead of relying on the model's default.

The new test opens with `false` and idles the main looper so the dialog can appear. It then checks that `R.id.iv_confirm` is GONE. It takes the latest `ShadowAlertDialog`, clicks BUTTON_NEGATIVE as the retake choice, and idles again. It expects the activity to be finishing with result code 100. Finally it checks that the stub server log never saw "UploadFile", so no upload went out. The button mapping and the code 100 need checking against `PreviewActivity` itself. The test should pin exactly that outcome: no confirm button, a question first, and retake means back with no network call.